The Robolectric tests each carry their own copies of the server startup, the wait-until-true polling and the bookshelf setup, spread over the purchase test host and several test classes. The copies drift apart. They also hide where a wait actually timed out. Wanted: one shared bookshelf test helper that all the tests use, and each test asserting its own wait result, so that failures point to the right line.

The about-screen test today imports `waitFor` from `PurchaseTestHost` and starts the stub server through `PurchaseTestHost.startServer()`. `PurchaseTestHost` is really a purchase-dialog host, so tying unrelated tests to it is awkward. The other test classes keep their own copies of these helpers, including a static `waitFor` in the bookcase test that asserts after the loop. I'm moving the wait and server helpers into one shared `Shelf` class that every test can reach. Only the purchase-specific `click` and `type` stay on `PurchaseTestHost`.

The shared `waitFor` should probably return the final boolean instead of asserting inside itself. Then callers wrap it in `assertTrue`, and a timeout shows up at the caller's line rather than deep in the helper. In this test, `restoreOnUnknownDeviceShowsServerError` switches to `Shelf.startServer()` and asserts that the toast about the unregistered device appears. The check that the about screen is not finishing stays as it is. Every other caller of the old `waitFor` needs the same `assertTrue` wrap, or a timeout will pass silently.